Page attachments on nodes give only their full URL. Code that wants just the path, or just the query string, of that page has to split the URL itself each time. The attachment should answer both directly, and behave sensibly when the URL is missing or does not parse.

AbstractEuInfoNodeAttachment keeps the page `url` as a plain string, alongside fields like `frameId`, and offers nothing that takes it apart. Callers that group or match by page path, or look at query parameters, probably each split it by hand. I'll add two accessors to the abstract class so every subclass gets them.

For the path I use java.net.URL's getPath. That drops the scheme, host, query and fragment correctly. A null url gives null. A string that URL rejects, such as a relative path, comes back unchanged, so callers still get something usable.

For the query I don't use URL.getQuery, because it would give up on malformed strings. Instead I take everything after the first '?'. This works on any string, and it returns null when there is no '?' or no url. One catch: a fragment after the query stays part of the result. A '?' with nothing after it gives an empty string rather than null.

Tests should cover:
- a full URL with a query
- a URL without one
- a relative or malformed string
- null
- a trailing '?'